In GraphView, notifyFlickInfo takes its argument under the name "index", but the value is actually a time in seconds. The code divides it by mPitchX (seconds per pixel) to get the plot index and passes it on unchanged to onFlicking. The name and Javadoc invite callers and maintainers to mix it up with a plot index. The wanted outcome is naming and docs that say the value is seconds, with no change in behaviour.

Today notifyFlickInfo(int index) divides its argument by mCommonData.mPitchX to get plotIndex. It uses plotIndex for the invalid-range check through getContainingInvalidRangeIndex. It then hands the original argument to mListener.onFlicking, either with "--", with the text from mYScaleGenerator.getScaleText(value), or with null. The inline comment already shows the argument is a time, e.g. 120 with pitch 2 gives plot 60. Calling it "index" while a separate plotIndex sits next to it is confusing. Someone could easily pass a plot index here, or pass plotIndex to the listener.

I am renaming the parameter to seconds and updating the @param tag and the comment to match. The three onFlicking calls now pass seconds. An alternative would be to convert to seconds inside and keep the name, but the value already is seconds, so only the name is wrong. Nothing about the arithmetic changes: the division and its int cast, the null and size guards, and the early returns all stay the same. The method signature keeps its int type, so callers need no edits. Still, I'll skim the callers to confirm they really pass seconds. The only thing a test should pin down is the existing behaviour: 120 seconds with pitch 2 reads plot 60, and the listener receives 120.